When the host captures window roots as PNG images, one root that fails to draw or fails to write aborts the whole capture. No text description is produced for that root, and a partial or empty PNG can be left behind. The capture should instead fall back to the text description for that root and keep going, so a single bad view does not lose the whole snapshot.

Right now the loop walks `roots` from last to first. For each root with nonzero width and height while `images` is set, it creates an ARGB_8888 bitmap, draws the root into a Canvas, and compresses it into a FileOutputStream. Otherwise it calls `describe` to add to the text buffer. Any RuntimeException from `root.draw` or IOException from the stream propagates out of the method, so the `.txt` is never written. The boolean returned by `compress` is also ignored, so a failed encode passes silently with neither an image nor a description for that root.

I'll move the drawing into a small helper that returns whether a PNG was really produced. It catches IOException and RuntimeException, logs a warning with TAG, and deletes the partial file. The loop condition then falls through to `describe` whenever images are off, the size is zero, or drawing fails. The bitmap allocation stays outside the try on purpose; I'm only guarding the draw and the write. I should confirm that `Log`, `TAG` and `IOException` are imported or defined in this class. A test should force `draw` to throw and check that the root shows up in the text file and that no PNG for it remains.